The texture-view stopwatch display has two problems. First, in time zones that are not a whole number of hours from UTC, elapsed times show the wrong minutes: in India, 125 seconds does not come out as "02:05". Second, the background render thread can crash when the surface is not ready yet or is being torn down. Durations should read correctly in any zone, and the view should survive surface loss without a crash.

getStringTime wraps the millisecond count in a Date and formats it with a SimpleDateFormat set to "mm:ss". That formatter uses the device's default zone, so the local offset gets added to what is really a duration. With a half-hour offset such as Asia/Kolkata, the minutes come out shifted. I could subtract the zone offset or do the arithmetic by hand. Pinning the formatter to UTC is the smallest fix and keeps the existing format and hour wrap. The doc comment currently limits its example to "whole-hour" zones, and I'll drop that caveat. In the render loop, lockCanvas(null) returns null while the surface is unavailable or being destroyed, and the drawing code then uses that null. I'll guard the whole try block on canvas != null so that frame is simply skipped and the loop carries on. stopRendering interrupts before it clears mRunning, which leaves a window where the loop wakes from its sleep and still sees true. Clearing mRunning first and then interrupting closes that window.

A test should set the default zone to Asia/Kolkata and check that 125000 ms gives "02:05", restoring the zone afterwards. It should also drive the surface listener with a null texture, let the thread spin briefly, destroy it, and assert that no uncaught exception reached the default handler.